When the server answers 401 or 403, the authentication interceptor retries with a refreshed header but leaves the first response unclosed, which leaks the connection and can trigger OkHttp warnings. Separately, a failure whose exception has no message can break building the fallback response. Both need fixing.

In intercept, I proceed with the authentication header. On a 401 or 403 I call proceedWithAuthentication again with forceRefreshAuthenticationHeader, and the first response is simply dropped. The comment even says it is dropped unclosed. OkHttp requires every response body to be closed, so the connection is never returned to the pool and a leak warning probably follows. The fix is to call response.close() before the retry and to update the comment to match. Closing only the discarded response is enough. The retry result and the non-401/403 path are returned to the caller, who owns them. Closing in a finally block would be wrong here, because it would also close the response we return.

In the catch branch I build a synthetic response with message(e.localizedMessage). localizedMessage can be null, while Response.Builder.message takes a non-null String, so a message-less exception would throw while the failure is being handled. Falling back to an empty string keeps the error response intact. Tests should check that the first 401/403 body is closed before the second call, and that an exception with a null message still produces the fallback response.